One broken playlist file can stop the whole playlist reload. If any JSON file in the playlists folder is malformed or lacks a required key such as the uuid, the error escapes the load and everything after it is skipped. That includes the remaining playlists, the order file, the fallback playlist and the load-complete flag. A bad file should only cost its own playlist, with a warning in the log, while every other playlist still loads.

Right now the loop in method_14491 walks the files in the playlists directory and wraps each parse in a try block. That block catches only FileNotFoundException. A JsonParser syntax error, a null from playlistJson.get("uuid"), or getAsJsonObject on a non-object all throw runtime exceptions. None of those are caught, so one bad file aborts the method: later files never load, the order file is never read, the fallback playlist is never set up, and isLoadComplete is never set. The BufferedReader is also never closed. I'll widen the catch to Exception around each file and open the reader in try-with-resources so it is closed on both paths. I considered validating each key up front instead, but the file needs many nested fields, and a catch per file already gives the guarantee I want. Registration happens only after every field parses, so a half-read playlist never gets registered. The existing warning text stays as it is.

The test should add a playlist file missing its uuid alongside two good ones. It should check that both good playlists register, that the order and default still apply, and that isLoadComplete becomes true. Listing a uuid in the order file that has no matching file should leave no gap in the indices. That part depends on the manager's order handling, which I still need to confirm.